This full-screen video ad session still routes every error message and event-report label through the old string decoding helper in the `codec` package. The other ad adapters now use the shared decoder in the app's codec package (`app.codec2.CipherUtil`), so this class is out of step with them and probably no longer builds against the consolidated helper. It should use that same shared decoder. Its observable behaviour must not change: the same error code, the same reported event labels, and the same callback order on load, show, click, reward, completion and skip.

Right now the session imports `codec.StringDecoder` and calls its `decrypt(byte[], byte[])` in several places. One is the early error path in `loadAd`: when `SdkManager.getInstance().getAdManager()` is null, it passes 5200 and a decoded message to `callback.onError`, then calls `logFlag` and returns. Another is the load failure branch, where it calls `reportEvent` with two decoded labels before forwarding the error. The rest are inside the `FullScreenVideoAdInteractionListener`: `onAdShow`, `onAdVideoBarClick`, the close handler that grants the reward, `onVideoComplete`, and `onSkippedVideo`. Each of these reports a pair of decoded strings.

The other adapters have already moved off their old helpers. `BannerAdImpl`, `ExpressNativeAd` and `GMNativeAdAdapter` now import `app.codec2.CipherUtil` in place of the old `StringDecoder`, with the same argument shape. This class is one of the stragglers. If the old `codec.StringDecoder` is being retired as part of that move, this file is probably what stops the build. Even if it still exists for now, having two decoders in use means two places to keep in sync.

I could leave a thin `StringDecoder` that forwards to the new helper and avoid touching call sites. I'd rather not. The sibling adapters have already switched their call sites directly, so a shim would keep a second name alive for one file. The cleanest fix is to swap the import to `app.codec2.CipherUtil` and update each call site. The byte-array arguments stay exactly as they are, and so do the surrounding logic, the 5200 code, the `logFlag` constants, and the position of each `listener.onFinish()` call.

The main thing to check is that `CipherUtil.decrypt` has the same contract as the old method. It must take two `byte[]` arguments, return a `String`, and behave the same way for the inputs used here, including the empty arrays. If it returned null where the old one returned an empty string, or the reverse, `reportEvent` and `callback.onError` would see different values. That needs a look in the helper itself before I rely on it. I also need to keep the argument order of each `reportEvent` pair: first label, second label, then the message or empty string.

Other imports in this file may need the same treatment. The sibling adapters also moved `NetworkNames` to `StringUtils2`, `ScreenUtils2` into `app.util4`, and `AdSlotLoader` to `AdLoader`. This file imports `cache.AdLoader`, `sdk.SdkManager` and `callback.AdLoadCallback`. Whether those package paths still resolve after the wider reorganisation still needs checking; I only know the decoder import must change. Any remaining references to `codec.StringDecoder` elsewhere in the project should be found and switched in the same pass, so the old class can be removed cleanly.

For tests, compiling the module is the first gate. Beyond that, I want a test that stubs a missing ad manager and asserts `onError` receives 5200 with the same message as before. A second test should drive each interaction callback and check three things: `reportEvent` gets the same label pair as before the switch, `onFinish` fires where it did, and the callback (`onAdShow`, `onAdVideoBarClick`, `onAdReward`, `onSkippedVideo`) is still invoked once.